The national results list shows wrong or stale content once rows are recycled during scrolling. Ranks and the red rank highlight are only correct when rows are bound top to bottom, so scrolling back up or jumping around gives wrong numbers and wrong highlighting. When data for a row fails to parse, the row keeps the previous row's name, party list, vote count, progress or favorite state. Ads show up on rows that should not have them, and ad views pile up. Every row should display only its own data, in whatever order rows are bound.

The rank shown in the ball comes from competition numbering. It relies on two adapter fields, `lastVoteCount` and `tiedCount`, that keep their values from one `onBindViewHolder` call to the next. That only works when RecyclerView binds rows in ascending order, which stops being true as soon as the user scrolls up or a row is rebound. The highlight has the same weakness. Once a row at index 12 or later with no tie is bound, `rankingEnabled` is set to false permanently. Scrolling back to the top then leaves the top rows unhighlighted. I want the rank and the highlight to depend only on the row index and the results array.

For ties, I will compute `tiedCount` on each bind by walking backward from `i2` and counting the rows directly above that have the same vote count. That recreates the documented sequence 0, 0, 1, 0 for votes of 100, 90, 90, 80 without any state carried between calls. The first index of the tie group is then `i2 - tiedCount`. I will use that index for the cutoff, so a row stays highlighted when its group starts before index 12. I will keep a local `rankHighlighted` that starts from `rankingEnabled` and never write back to the field. The zero-votes special case still gives everyone rank 1. Its old comment about the initial `lastVoteCount` no longer applies, so I will remove that part of it. The backward scan costs time proportional to the tie length. I think that is acceptable for a results list, and far simpler than precomputing ranks whenever the data changes.

The rest of the bug is recycled views keeping old state. When highlighting is off, the ball background is never reset, so a recycled red ball stays red. I will capture the ball's original background `ConstantState` in the holder constructor and apply `newDrawable()` in the else branch. Creating a new drawable avoids sharing one mutable instance between rows, and I need to handle the case where the background is null. I also need to change the catch blocks that currently do nothing. On failure, progress goes to 0. Name, party list and count become empty. The favorite button loses its listener and shows the unselected bookmark, so a recycled row cannot toggle someone else's favorite.

For ads, `loadAd` runs on every fifteenth row, but nothing hides the ad views on other rows, and each load adds another `AdManagerAdView` to `adContainer`. I will add a `clearAd` helper in the holder that destroys any `AdManagerAdView` children before removing all views. I will call it at the start of `loadAd` and on non-ad rows, together with setting `adLayout`, `adContainer` and `adLine` to GONE. Destroying the old views matters because ad views hold resources that simply removing them would not free.

The import for `Drawable` is the only other part of the file that changes. Whether the item layout gives the ball its default look through a background drawable still needs a look. If it does so another way, capturing the `ConstantState` might restore nothing useful.

Tests should bind positions out of order, for example 3, 1, 2, over votes of 100, 90, 90, 80, and check that the ranks come out as 4, 2, 2 for those positions. They should check that a tie group straddling index 12 stays highlighted, and that the highlight returns after binding index 20 and then index 0. A non-ad position bound after an ad position should have an empty, hidden ad container. A row with malformed JSON should end up with empty text and an unselected, non-clickable favorite.